Exports and the API event are too loose to rely on. When a document is created through ReadmeAPI.createDocument, the DOCUMENT_OPENED event carries an empty document ID, so listeners cannot tell which book was created. The HTML export wraps numbered list items in a bullet list. Nothing checks that the txt, md and json exports keep code, tables and lists on their own lines with their text intact. The event should carry the new book's real ID. Numbered items should export as an ordered list. Each format should keep the document's structure, so other tools can consume the output.

Right now the export test builds its book with "/melrivel import md # Export Cmd pistons" and then finds it again by title. For each of html, md, txt and json it only checks that the file contains the title. A heading-only document with a weak check like that would miss escaping, list markup and lost lines. In ReadmeAPI.createDocument, the DOCUMENT_OPENED event is posted before the BookEntry exists, as a DocumentEvent with an empty ID. HtmlExporter.appendChildren tracks a single inList flag, so every run of list items, numbered or not, opens a ul.

I'll move the post to after the entry is built, so the event uses entry.getId(). That is better than patching the ID in later, because the ID only exists once the entry is constructed. For HTML, I'd rather not add a separate list node to the parser. Instead appendChildren remembers which tag is open: ol while an item has a value, meaning a number, ul otherwise. It closes and reopens only when that tag changes, which also handles a bullet run directly followed by a numbered run. The plain-text side has to keep each block on its own line and keep runs of spaces. The preview test stops collapsing spaces and checks doc.plainText() line by line, and that change goes with this one.

The test should register a DOCUMENT_OPENED listener, create the document through the API, and assert that exactly one event arrived with the returned ID. It should then use a document with a fenced code block containing "a < b", a table and a numbered list. For each format it should assert a concrete fragment. For html, the heading plus `<pre><code>a &lt; b</code>`. For md, the raw content unchanged. For txt, the heading, code line, table rows as "a | b" and "c | d", and "1. dig" on separate lines. For json, the escaped content with \n sequences. The html file must also contain an ol with two li items. The pdf case keeps its "Unsupported export format" message.

There is a smaller point in the same test file. The "new" test now passes a title with trailing spaces and still expects "Notes Cmd " followed by the author in the list output. So titles should probably be trimmed somewhere along that path, which I still need to confirm. Elsewhere, the editor's save of a brand-new book probably needs a title taken the way an import would take it. The library-screen test then checks the heading title in /melrivel list rather than the raw content.